Click handling across adapters, dialogs and activities goes through several different helpers, such as setOnClick, click, clickWithDebounce and bindClick. Each is named and behaves differently. I want one consistent way to attach row and button clicks, with repeated taps inside a short window ignored everywhere, so that double taps don't fire actions twice.

Right now QuranBookAdapter sets up its row tap with bookContainer.setOnClick(BookClickListener(this@QuranBookAdapter, position)), using the setOnClick extension from app.util. Other screens use click, clickWithDebounce or bindClick instead. Dialogs implement an onClick(event: MotionEvent, view: View) that never uses the event. Because there are so many entry points, I can't tell from a call site whether a tap is debounced. I want a single ClickBinder.bind(view, action), backed by DebouncedClickListener, that drops a click arriving within 300 ms of the previous one. Passing a plain (View) -> Unit keeps it usable for lambdas, for ::onClick references, and for existing listener objects like BookClickListener, assuming they can be used as a function of View. That assumption still needs a check.

For this adapter the change is just the import and the one call. The position is still captured per bind, the same as before. The other adapters, the dialogs, the activities and ViewClickListener's signature have to move along with it. A test should confirm that a click exactly 300 ms after the last one is dropped and that one 301 ms after the dropped click goes through.